In ClearableViewModel, the tag map is declared with a type named n_2 from androidx.collection, which says nothing about what it is. The field and the local variable in onCleared should use a readable collection type name so the code is clearer to maintain, with behavior left unchanged.

ClearableViewModel keeps a public final tagMap of type n_2 and reads it in onCleared into a local, then checks its size through the field j before acting on stored entries. Why the type is called n_2 is unclear, and nothing at the use site shows that it is a map. The class is used as a simple array-backed map, so I am switching the import, the field declaration and the local variable in onCleared to androidx.collection.SimpleArrayMap. This is a type rename only. The size is still read from j and the logic in onCleared stays the same.

The rename only compiles if the collection class itself now carries the SimpleArrayMap name. That change lands in another file, and I still need to check that every other reference to n_2 across the project is updated with it. A test should confirm that onCleared behaves as before for an empty map and for a populated one.